The checkout test only covers a failed Alipay payment, where the pay screen shows "支付失败" and the order stays unpaid. Nothing checks that a successful Alipay answer takes the user to the payment-success screen. Tests need a way to drive that paid outcome, while the default stays unpaid.

Today the checkout test picks Alipay, presses pay, and checks three things: the message reads "支付失败", no activity is started, and orderDetail still reports status 10. The success branch of PayMethodActivity, which should finish and open PaySuccessActivity, is never exercised. The reason is probably that the PayTask class the tests build against never yields a paid result, so no test can reach that branch. I don't want to make success the default answer. That would break the failure assertions, and it would let a payment silently count as done in any test that didn't ask for it. Instead I'll give the PayTask stub a one-shot answer that a test sets explicitly, such as "9000". Afterwards the stub falls back to its unpaid default.

The one-shot behaviour matters for ordering. The "late" activity built right after, with timer set to 0, must not pick up a leftover paid answer. The stub has to consume the answer on its first call. The new test case sets "9000", builds a fresh PayMethodActivity from the same intent, and clicks zhiFuBao_btn and then pay_btn_view. It waits until the activity is finishing, then asserts that the next started activity is PaySuccessActivity. This pins down that only an answer the test itself sets leads to the success screen.